On the receivable debt list, the small total of selected debts drifts when rows are checked or unchecked one at a time or all together. The running sum is kept as a float, so cent values pick up rounding error and the shown amount can be off from the true sum. The selected total should be exact to the cent every time, matching how the opening total already treats amounts. That matters because users read this figure as money owed.

Today both selection handlers sum the selected rows' getPayMoney strings with Float.parseFloat into a float and display it through Tools.gettwofloat. One is the single-row toggle that replaces the row at index i in llDel. The other is the select-all path that rebuilds every row. The existing comment admits that 0.1 + 0.2 drifts, and rounding the display afterwards only hides some of it. The error is in the accumulation, and it can push a total to the wrong cent. I'll match the opening total by starting from BigDecimal.ZERO and adding new BigDecimal(payMoney) in both loops, rather than keeping floats or switching to double, which would drift the same way.

Once the sum is exact, I'll set the text directly from the BigDecimal instead of passing it back through gettwofloat. That helper probably takes a float, and converting would reintroduce the loss. One consequence is that the scale shown now follows the input strings. "10" plus "5" shows "15", not a two-decimal value, so I should check this against the server's money format. new BigDecimal also throws on an empty or malformed string where parseFloat threw too, so nothing gets worse there. I need the java.math.BigDecimal import. A test should pin that checking rows of 0.10 and 0.20 shows exactly 0.30 via both the single toggle and select-all.